Several static helpers in the companion of MultiHolder (writeTo, showRemoteQuickSettings, stepBrightness, stepVolume) take parameters with single-letter names like a, u and b. Callers and readers cannot tell from the signature what each argument is. In particular, the boolean in the step helpers does not say whether true means stepping up or down. Please give these parameters descriptive names so the signatures document themselves. Behaviour must not change, and nothing else about the helpers should change. This is a readability cleanup that makes future edits and call-site reviews less error-prone.

The four companion helpers currently read as writeTo(a, u), showRemoteQuickSettings(a, u), stepBrightness(u, b) and stepVolume(u, b). Inside them, a is always an Activity that gets checked with ActivityUtils.isFinishingOrDestroyed, and in writeTo it is passed on to the dialog builder. u is a SettingsServiceConnection in two places and a SeekBar in the other two. b decides whether the progress goes up by one step or down. The letter u meaning two different types in neighbouring functions is the most confusing part. The meaning of b is only clear after reading the ternary: true adds the step, clamped with min against the maximum, and false subtracts it, clamped with max against 0.

I rename each parameter by its role: activity, service, seekBar and up. I choose up rather than something like increase because it matches how the functions are probably used, with step-up and step-down controls, and because it reads naturally in the if (up) expressions. I deliberately do not touch the logic. The brightness rounding to a 15-step grid, the volume step computed from maxVolume and min(maxVolume, 10), the guard clauses and the RemoteException handling all stay exactly as they are. Only the references to the renamed parameters change.

One thing needs care. These are @JvmStatic and positional Java callers are unaffected. Kotlin callers that use named arguments such as u = ... would break, so I grep for call sites before finishing. Local names in the bodies (title, message, actionTask, audioManager, step, currentVolume) do not collide with the new names. Since this is Kotlin, the rename also carries no binary or overload implications.

A pure rename needs no new behavioural test. If the step helpers have tests, they should still pin down the existing behaviour. Passing true must move the SeekBar progress up by one step and clamp at the maximum. Passing false must move it down and clamp at 0. writeTo and showRemoteQuickSettings must still return early for a finishing or destroyed activity. A successful build plus those existing tests is enough to confirm that nothing but names moved.